When the defogging panel is created, its switch is checked programmatically. That initial check seems to send an analytics event, and the user's first real toggle seems to go unrecorded. Only genuine user toggles should be logged, starting with the very first one.

The comment says the binding code, including switchView.setChecked(true), runs inside the FeaturePanel constructor. Java runs a subclass's field initializers only after the superclass constructor returns. So when the switch is checked during binding, initialCheck still holds its default false, and the check listener probably treats it as a user action and logs it. After super() returns, the initializer sets initialCheck to true. The flag then swallows the first real toggle instead of the programmatic one.

The fix is to drop the initializer and set initialCheck = true right before setChecked(true) in the binding code. That way the flag is set during the constructor call where it is needed. Keeping the initializer would be wrong, because it would run later and set the flag back to true. I still need to check that the listener clears the flag after it consumes the initial check. A test should build the panel and assert that no event fires during construction, then assert that the first user toggle does log one.